On the old electric settings screen, saving sends "level2OvercurrentProtectV" as 0 (single level) whenever the user has not clicked the secondary protection switch. This happens even when the device reports double-level protection. Saving without touching the switch should send the value the device actually reported, so it does not quietly downgrade the setting.

When the 0x38 response comes back, the handler checks mDoubleHardValCmd.val. If it equals 1, it ticks mTvSecondaryprotectionvalue and picks which current table to divide by the sense resistor. It never assigns isDouble, though. Only the switch's click handler changes that field, so it keeps its default of false. The save path writes isDouble ? 1 : 0 into "level2OvercurrentProtectV", which means a device reporting double protection gets 0 back unless the user toggles the switch.

The fix is to set isDouble = mDoubleHardValCmd.val == 1 in the read handler, next to the existing checked-state logic. The comment in the save method then needs rewording to say isDouble comes from the 0x38 read and from switch clicks. I could instead read mTvSecondaryprotectionvalue.isChecked() at save time. But the click handler probably relies on the field too, so keeping one source of truth in the field seems safer. A value other than 0 or 1 maps to false, which matches how the branch below already treats it. A test should read a device with val 1, save without touching the switch, and expect 1. It should also check that a later click still overrides the read value.